In the table level ranges screen, cleanup of a level's custom range goes wrong. A range is supposed to be dropped only when both bounds match the built-in default for that level. Today the comparison can treat real overrides as defaults and discard them. Also, when a level has no stored range, the later tidy-up of an already-emptied entry is skipped. Both should behave correctly.

Right now the pruning step looks up the stored LevelRange for the level and, if there is none, returns at once. Otherwise it compares min_level and max_level against EnchantmentRules.tableMinLevel and tableMaxLevel. Those are probably the effective values, which already include the override I am checking. If so, a stored range nearly always equals itself, gets called default, and is removed, so user edits are lost. The baseline I need is the range computed without any override. EnchantmentRules already has that in defaultTableMinLevel and defaultTableMaxLevel, but they are private, so I will make them public. That is better than copying their native and legacy level math into the screen. The null handling stays as it is: a null bound still counts as default.

The early return is the second problem. The comment below says the emptiness check must run even when nothing was removed, so an entry already emptied by Clr still gets tidied. The early return skips it when range is null. I will wrap the comparison in a null guard and drop the return. Tests should check three things. A range that differs from the defaults survives. A range equal to the defaults is removed. An entry with no stored range for the level still reaches the emptiness check.